When consecutive notifications are filtered, the check against the previous entry sometimes compares the wrong item or fails outright. Once any entry has been dropped, the filtering becomes unreliable. Each notification should be compared with the last entry actually kept, so the dedup logic behaves predictably.

Inside the loop in NotifyPullerTask, three places look up the "previous" entry with message_notify_info.get(index - 1). Here index is the position in the raw source array, while message_notify_info is the filtered list being built. As soon as one entry is skipped, the two no longer line up. index - 1 can then land on some other kept item, which compares the type code ("11" or "10") against the wrong notification. It can also run past the end of the list and throw, and the catch then keeps the current notification by accident. What I want is "the last thing I kept", which is message_notify_info.size() - 1.

I prefer that over tracking a separate counter because the list already holds exactly that information. There is one edge case. With nothing kept yet, size() - 1 is -1 and get throws, so the catch keeps the notification. That is still right for the first entry, and I'll rewrite the comment to say so. A test should feed a sequence where an earlier entry is dropped and check that the next comparison uses the last kept entry.